The web-view screens still reach the old shared helpers: a static AppUtils utility for webview setup, and a JS-interface base class in the old common-library package. These are being reorganised into the app's utility and web bridge packages. The course replay screen needs to follow, so that it builds and its page's back button keeps working.

CourseReplayActivity sets up its webview by passing it to AppUtils.initWebView. It also defines an inner ReplayInterface that extends BaseJsInterface from app.lib.common.web. Page scripts reach that interface as "myObj", and gobackAction is how the page's back button calls back into the app. The shared setup is moving to an initWebView extension on WebView in app.util.rx. The interface base class now lives in app.web.jsbridge as JsInterface. The home, course, message and personal screens and the push activity are moving the same way, so this screen should match rather than keep a special case.

The fix is mechanical. I import the extension and call webView.initWebView(), and ReplayInterface extends JsInterface and still passes the activity. The "myObj" name and the @JavascriptInterface gobackAction method must stay exactly as they are. I should check that JsInterface still takes an activity in its constructor. A manual check should confirm that the replay page's back button still closes the screen.